The add-customer dialog misbehaves after being shown more than once. Returning to it, for example after picking photos, stacks up duplicate text watchers on the name, card number and bank fields and redoes the bottom-sheet close setup. Deleting a photo when all nine slots are full does not bring back the "add" tile until something else refreshes the grid. When a customer's saved type is prefilled, a stale type selection can remain. Each setup step should run once, and the photo grid and type selection should always match the data.

In onStart, initData is guarded by ifToInitUiFirst, but setBottomSheetClose(viewBinding.group) and the three ifEditViewChange calls for etName, etCardNum and etBank run on every start. onStart fires again each time the dialog becomes visible, such as after returning from the image picker. So every return adds another watcher to the same EditText, and the close handling is probably registered again too. I am moving all of these inside the one-time block, after the flag is cleared, so they run once together with initData. The views come from viewBinding and stay the same across restarts, so one registration is enough. I still need to check that ifEditViewChange has no per-start state that depends on being called again.

When a photo is deleted, isShowAdd is true only if mImagePathTotal has exactly 9 entries and the last one is not the placeholder (mItemType 2). The item is removed through mImageAdapter.data with notifyItemRemoved, which is the same list given to setNewInstance. Then the placeholder MediaBean(null, 2) is appended to mImagePathTotal with no notify, so the grid never shows it. I am wrapping the add in a block and calling notifyDataSetChanged after it. notifyItemInserted at the end would be finer-grained, but a full refresh is simpler and avoids position mistakes right after a removal.

For the prefilled customerType, the loop over mAdapterCustomerType.data resets selectType to "0" for every item as it goes. If that loop can leave some items unreset, a previous selection survives. I am adding a full clearing pass over all items before the matching loop. Tests should check that one edit produces one watcher callback after several show/hide cycles, that deleting from a full nine-image grid shows the add tile, and that only the matching customer type is selected.